When the frame selection screen is rotated or restored, it should come back on the same page of frames and show that page's grid as before. Today, rebuilding the screen probably fails. The pages are non-static inner fragments that the system cannot recreate on its own, and they carry no record of which page they are.

FrameFragment is currently an inner class of FrameSelectionActivity. Its only constructor takes the page number, and it reaches the activity's imageIDs arrays, pager and getImageCount through the enclosing instance. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. An inner class has no such constructor, so restoring probably crashes. Even if it didn't, num would fall back to 0. I'll make the fragment public static and add an empty public constructor. The numbered constructor will also put num into the arguments bundle, which the system saves. onCreateView then reads num back from getArguments() and reaches the arrays, pager and getImageCount through the activity returned by getActivity(). I prefer this to keeping num only in a field, because a field is lost on restore.

The test should keep its ActivityController instead of only the activity. After it has turned the pager to the last page, it recreates the activity and looks the pager up again. It then asserts that getCurrentItem is still 3 and that the grid on that page still holds 13 items, so both the restored page index and the restored num are pinned.